Tests that start the app each have to remember to reset FileProvider's cached roots themselves, so a test that forgets can resolve files against an earlier test's folders. Every test start should behave like a fresh process here without each test class having to do it by hand.

Today DownloadTest's freshProcess calls clearFileProviderCache in @Before, next to clearing the download list. SecFilesTest does the same in its set-up. That helper is a public function that empties FileProvider's static sCache, which otherwise keeps one test's storage roots for the whole sandbox. The reset only holds if each class remembers the call. The roots matter once the app is running, so the natural place for the reset is startApp itself, just before SecActivity is built. The helper can then go private, and the separate calls and the import in this file disappear. The @Before comment should no longer promise a reset of FileProvider's roots.

SecFilesTest gets the same clean-up. Its storage root still has to be set before startApp runs, so startApp's reset sees this test's folders. UsesTestApi is also gaining an @After that waits for requests, downloads and workers to end, and the update tests are moving onto UsesTestApi. That is probably worth checking too, since DownloadTest's downloads could otherwise leak into the next set-up. A good test is that file sharing from a download still resolves after an earlier test has used a different root.